When an embedded Tomcat started through TaiShinServer is stopped and destroyed, the background thread that keeps refreshing SSL host configuration keeps running and keeps the JVM alive. Destroying the server should end that thread. It also should never block JVM shutdown.

Right now the ReloadProtocol constructor starts a RefreshSslConfigThread and keeps no reference to it. The thread loops forever, sleeping between refreshes. When the sleep is interrupted it only prints "Error while sleeping" and carries on looping. Nothing ever stops it, so every server started and then destroyed leaves one thread behind. Because it isn't a daemon, that thread also keeps the process alive. I'll keep the thread in a field and mark it daemon before start. I'll override destroy() to interrupt it and then call super.destroy(). The InterruptedException handler will return instead of continuing. Interrupting fits the lifecycle better than a volatile flag. It wakes the sleep immediately, and destroy() is the natural Tomcat hook.

One edge case still needs a look: an interrupt that arrives while a refresh is running, not during the sleep. The flag should still be set then, so probably the next sleep throws straight away and the thread exits. The test in TaiShinServerTest starts a second server on port 0. It finds the new RefreshSslConfigThread by diffing the live threads before and after start, then asserts it is a daemon. After stop() and destroy(), it joins with a 5000 ms timeout and asserts the thread is no longer alive.